The feed is drawn once and never updates itself while it stays on screen. Time-dependent content goes stale until the user swipes to refresh or leaves and comes back. The feed should redraw every 30 seconds for as long as it is visible.

Right now AndroidFeedView holds a main-thread Handler, but only so that calls from the logic layer land on the UI thread. Nothing redraws the list on a schedule. The feed_list ListView wraps a FeedAdapter in a HeaderViewListAdapter. Redrawing means reaching that inner adapter through getWrappedAdapter and having a self-reposting runnable, FeedTimedRefresher, refresh it on the existing handler. I tie its life to the window: start in onAttachedToWindow, stop with removeCallbacks in onDetachedFromWindow. That way it stops when the view goes away, and no leaked loop keeps the view alive. The alternative is a Timer, which would run on its own thread and need posting back anyway.

There are edge cases to watch. The cast assumes the adapter is already set and wrapped by the time the view is attached, and that still needs a look. If the view is attached again, a new refresher replaces the old one, which was removed on detach. A test should check that the refresher runs while the view is attached, reposts itself, and stops after detach.